Activity setup code is cluttered with explicit casts on every findViewById call, e.g. (BottomBar) and (TextView). Since findViewById is generic in current SDKs, these casts are noise and lint flags them. They should go across the activities so view lookups read cleanly. Behaviour must not change.

In MainActivity.initViews the bottomMenu and redBot fields get their values from findViewById with explicit (BottomBar) and (TextView) casts. With the generic findViewById, the return type is inferred from the field it is assigned to. The cast is therefore redundant and only adds clutter and lint warnings. I plan to remove the casts and keep the plain assignment. Field types, view IDs, and the dimension lookups that follow all stay the same, and the runtime result is identical.

Other activities such as QrActivity, WelcomeActivity and MapSelectActivity have the same pattern and get the same treatment. A few RefreshLayout casts may stay if inference doesn't fit them, so I'll check each case rather than remove every cast blindly. The edge case is a lookup passed straight into a method call instead of assigned to a field; there the cast may be needed. No new test is needed. A clean compile plus a smoke launch of each screen confirms nothing regressed.